When the server answers HTTP 200 with a body that is not JSON, such as a plain-text maintenance notice ("系统维护中"), sending a letter from the email or paper screens, and several other requests, does not show the usual "寄出失败，请重试" failure. The app mishandles the reply instead of treating it like an error page or an empty body. Such replies should count as a failed request so users can retry.

Right now the response handlers in CenterActivity and SendMessageActivity fail the request only when `!response.isSuccessful()` or the body string is empty. Otherwise they hand the string straight to `new Gson().fromJson`. A 200 reply of plain text gets past that check, and Gson then throws or gives back something unusable on the OkHttp worker thread. So the user never sees the failure toast. I don't want to add another string check, like looking for a leading brace, at every call site. Instead I'll parse first with the shared `CodeMsgBean.read(string, Bean.class)` helper. I expect it to return null for an empty body or one that isn't JSON, and I need to confirm that. Then the guard becomes `!response.isSuccessful() || bean == null` and calls the existing `onFailure` path, so the same toast shows. The bean is declared before the guard, and the later `getCode()` handling, including 101 going to login, stays as it is.

Other screens probably parse the same way, including story submission, TouGaoActivity and the coupon tabs, and they need the same treatment. In LettersTest I'll loop over a 502 HTML page and a 200 "系统维护中" body for both the jichu1 and jichu2 send buttons. Each case should show "寄出失败，请重试", and the email activity should not finish.